When a stock detail page showing the push-notification prompt is rebuilt by the system, for example on rotation or process restore, the app should not break. The prompt should come back with the page and show the default message.

Right now NewPushNoticeDialog's only no-argument constructor is private. The dialog is built through a constructor that takes a context and a message. When the fragment manager restores a shown DialogFragment, it re-instantiates it reflectively through a public no-argument constructor, and a private one blocks that. So a rebuilt page with the prompt open fails. Even if the dialog could be instantiated, mContext would be null, because only the other constructor sets it.

I am making the no-argument constructor public. In onCreate, if mContext is null, I fill it from getContext(), before setStyle runs and the view is built. The custom message is not carried over, so the restored copy shows the default prompt. I judge that acceptable for now; saving the message in arguments would be a larger change. The test should show the dialog with a custom message in a QuotationDetailFragment's child fragment manager, recreate the activity, and assert that the restored dialog's notic_title reads the default text.